The background achievement service leaks and misbehaves. Each start creates a headless Flutter view that is never torn down, so the Dart side keeps running after the service stops. When the Dart callback answers onBackgroundExec with no value, the service crashes instead of stopping. Its notification also probably ends up with no tap action. The service should clean up its Dart side when destroyed, accept a null answer, and show a notification that opens the app.

Right now each call that starts the background plugin builds a FlutterNativeView, registers plugins on it by hand and runs the bundle, but nothing keeps a reference, so it outlives the service. I'll keep every view this service creates in a list and destroy them all in onDestroy before calling super. A single field isn't enough, because the service can be started more than once before it stops. The success handler logs result!!::class, so a Dart callback that answers with null throws there before stopForeground and stopSelf run. Reading the type through a safe call keeps the log and lets null through. The content intent uses PendingIntent.getActivity with FLAG_NO_CREATE and a request code taken from the current time. That code is new on every build, so no matching intent exists and the call probably returns null. FLAG_UPDATE_CURRENT creates the intent instead.

The test should register a Dart callback that answers onBackgroundExec with null. It should check that the run happens once and that the service still stops itself. It should then destroy the service through the Robolectric controller and check that a call on the captured headless view's channel comes back not implemented, which shows the Dart side is gone. The test needs a second helper that returns the controller rather than the service so the test can call destroy.